The trip map crashes or shows the wrong things when a trip has no start point, no end point, or neither. The screen assumes index 0 is always the start point and the last index is always the end point. So the first event is skipped or mislabelled, and moving to position 0 or the last position fails on a missing point. An event with no colour also crashes the map. On top of that, tapping the handler that shows the alert popup also recentres the map on the user's own location. Trips without start or end points are real data, and their events should all be browsable.

Today FragmentTripMap treats every trip as start point, then events, then end point, all on one shared index. updateView counts an entry as an event only when _currentEvent is strictly greater than 0 and strictly less than dataList.size()-1, and it reads the event at _currentEvent-1. The else branch then assumes index 0 is _startPoint and index dataList.size()-1 is _endPoint, and it dereferences them. The thumbnail builder likewise gives position 0 the event_start drawable unconditionally. With no start point, the first event sits at index 0. It is treated as the start, gets the start icon, and updateView dereferences a null _startPoint. The same happens at the tail when there is no end point.

The smallest consistent fix is to keep the single shared index but make its offsets depend on which points exist. In updateView I compute firstEvent as 1 when _startPoint is present and 0 otherwise. An index counts as an event from firstEvent up to, but not including, dataList.size() minus one when there is an end point, or dataList.size() when there is not. The event is read at _currentEvent-firstEvent. The start and end branches in the else part each gain a null check on their point, so they only fire when that point exists. I prefer this to padding the index with dummy start and end entries. Dummy entries would put fake markers and thumbnails in dataList, and dataList's size is what the layout arithmetic relies on. The thumbnail icon check for position 0 gets the same _startPoint guard. The class, field and setEvents comments need updating so they describe the optional ends instead of promising a fixed layout.

Edge cases: with neither point, every index from 0 to dataList.size()-1 is an event. With only an end point, events run from 0 to dataList.size()-2. With only a start point, events run from 1 to the last index. dataList never holds the own-position marker, so size stays a count of trip markers. I still need to look at whether the end-icon branch in the thumbnail builder (pos==dataList.size() with TypeName null) behaves correctly when the last entry is an event.

Separately, the marker-building code switches on tempEvent.get_color(). A switch on a null String throws, so an event without a colour brings the map down. Mapping null to an empty string lets it fall through to whatever the switch does for an unknown colour, probably the plain pin.

The listener that shows the alert popup returns false. That tells the map it did not consume the event, so the default behaviour of also centring on own location still runs. Returning true stops that, and I'll add a comment so nobody flips it back.

Tests should pin down a trip with both start and end extras removed. The first event's name, "Speeding", should show, and thumbnail 0 should carry the speeding drawable rather than the start one. Clicking thumbnail 1 should show that event's time, "08:20", and clicking thumbnail 2 should bring up the alert titled with the Safety string. The existing name-cleaning test should also use an event with a null colour, which covers the switch guard.